On the contact detail screen, tapping a contact's location should open the map dialog for that address. Today the map click listener only works with the candidate detail screen's callback chain, so contacts can't use it. Offline, a tap does nothing and gives no feedback. Contacts need a listener that works for them, handles a missing location, and shows the usual "check your internet connection" toast when offline.

Right now MapClickListener takes a non-null location string and an UpdateUiItemCallback. It reaches the FragmentManager through owner.owner.owner.supportFragmentManager, so it is tied to the candidate detail screen's callback chain. When checkInternetConnetction() is false it silently returns. The contact detail screen has its own activity, ContactDetailActivity, and no such chain, so it cannot use this class. I'll rebuild MapClickListener around a ContactDetailActivity plus a nullable location, matching how EmailClickListener is being reshaped for contacts. The candidate side still needs the old behaviour, so that logic moves to a separate listener owned by the candidate ChangeListener, and its call sites will need a look.

Online, the new class takes activity.supportFragmentManager. It creates a MapDialogFragment, puts the location under the "location" key (a null location simply becomes a null argument), and shows the fragment with the "MapView" tag. Offline, it calls showToastMessage with R.string.please_check_your_internet_connection, fetched through RecruitApplication.context. The class can be internal, because only the contact screen should construct it. Tests should cover both branches. Offline: no dialog is added, and the toast fires. Online: a dialog tagged "MapView" is shown, carrying the expected location argument, and a null location works too.